In BoostInviteViewModel, the private helpers that read and write the stored invite-friends value have a misspelled "Dta" suffix where "Data" is meant. The typo makes the code harder to read and to search, and it tends to get copied into new code. Please correct the spelling of these helpers and update their call sites. Nothing should change in how invite counts are stored, reset each day, or shown.

Two private helpers in the view model handle the stored invite value. The getter reads the "boost_home_invite_friends_data" preference through SpHelper. It defaults to a zero count joined by SPLIT to the current server time. The setter writes that same key. The invite handler calls the setter after it increments the count. getInviteCount also calls both helpers: it splits the stored string, and if parts[1] is not the same day as the server time, it resets the value to zero with the current time, then reads and splits again. The only problem is the "Dta" misspelling in the two helper names.

This is a pure rename. The preference key stays exactly as it is, and so do the default value format and the reset logic. Changing the key would orphan every user's saved count, so I only fix the function names. Both helpers are private, so every caller is in this class: the increment path in the invite handler and the three uses in getInviteCount. Nothing outside the class should need updating, though a quick project-wide search is cheap. A value with no separator still throws, and I am not touching that here. Existing behaviour tests for getInviteCount and the invite increment should pass unchanged, and the build compiling is the main check.